When the app starts against a server whose VISA reply ends right after the session id, with no trailing ';', or whose shop-name lookup never answers in time, startup goes wrong. The id cannot be taken from such a reply, and a missing shop name is not handled. Instead, the app should keep the whole text after "PHPSESSID=" as the id. It should treat a shop name that never arrived like any other transport failure and show the 通信障害 dialog. A test in StartTest should reproduce both conditions against a real local server.

Today HttpGetSidTask takes the text after "PHPSESSID=" and cuts it at the next ';' with substring(0, idx2). When there is no ';', idx2 is -1 and the call throws, so no id gets stored. I am making the id run to the end of the reply when no ';' follows, as the header comment will say. In UpBoy, shopName can come back null after the wait times out. The check calls shopName.indexOf("@httpNG") directly, so a null would throw before dialog_HttpBroken is reached. Adding a null test to that condition sends a timeout down the same 通信障害 path. The http* fields are written by worker threads and read on the main thread, so I am making all but httpRet volatile. The single-thread executors get shut down after submit so their threads do not linger.

The test in StartTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It points http.proxyPort at that server, as the existing test does, and restores the old value and stops the server in finally. For visa.php it replies "VISA:NEW PHPSESSID=" plus a 32-character id with no ';'. Waiting out the real 20 s timeout is too slow. So when get_shopname.php is hit, the handler interrupts the main thread, which ends the app's wait the way the timeout would. The handler then sleeps briefly before answering with an empty body.

The test asserts that MySettings.getVisa holds the full id and that the dialog title is 通信障害. It then waits until UpBoy.httpShopName is finally set. That wait keeps the late reply from landing in a later test.